Once an EditText has been bound with bindKeyboard, it never seems to be released. The static registry that tracks the current watcher for each input keeps the input alive after its screen is gone, and that leaks views. Bound inputs should become collectable when nothing else uses them. Rebinding an input must still replace its previous watcher.

The static map `watchers` is a WeakHashMap from EditText to TextWatcher. Its key is weak, but the value is a strong reference. The watcher is an anonymous TextWatcher created inside bindKeyboard, and it captures the final `input` parameter, so the value strongly references its own key. WeakHashMap only drops an entry when the key becomes weakly reachable. Because the static map holds the value and the value holds the key, that never happens, and every bound EditText is kept alive, along with whatever it references. That probably means its context and view tree.

I can fix this by holding the value weakly too, so the map stores a WeakReference to the TextWatcher. The watcher still stays alive for as long as the input does, because `addTextChangedListener` keeps a strong reference to it inside the input. Removing the map entirely would cost the replace-on-rebind behaviour. On rebind I have to handle both a missing entry and a cleared reference, and only call `removeTextChangedListener` when the watcher is still present. A test should confirm two things: rebinding the same input leaves exactly one active watcher, and once the input is dropped, the GC can collect it.